Several screen tests repeat the same loop that taps away the first visit's guides covering the main screen. That loop should live in one shared place, so every test clears the guides the same way and any future fix to it is made once.

Today the phone-layout back-arrow test in SettingActivityTest clears the guides itself. It casts the window's decor view to a ViewGroup and, while the decor has more than one child, taps the last child away with ScreenViews.fingerTap. The same loop is copied into CarDetailActivityNew2Test, VipWebActivityTest and BidSuccessAnalysisActivityTest. AuctionHallFragmentTest has it too, except it passes the window's callback to fingerTap instead of the activity. Because of that small drift, one shared helper is better than leaving copies in each test class.

I'm adding a static tapGuidesAway(Activity) to ScreenViews with the same loop and calling it from each of these places. In this file, nothing else then uses the ViewGroup import, so it goes. The loop stops at one decor child, the same as before. It relies on each tap really removing a guide, otherwise it never ends. The tests should behave as before, so the existing assertions on the back arrow showing whole in the title bar are the check.